The project creation dialog passes bare string codes ("1", "2", "5") when it wires up its Browse buttons. Nothing tells a reader what those codes mean, or that they must line up with the IDs the shared file chooser support already defines. The same class also uses confusing local names, such as "dummy" radio buttons and a "type1opening" string that is only an intermediate copy of the page text. Please make the chooser IDs readable and tied to their shared definitions, and give these locals meaningful names. What the user sees and how the dialog behaves must not change.

Right now `DefaultProjectCreationDialog` builds its Browse buttons with `new Browse(field, id, mode)`, and the id is a hard-coded string. The project directory uses "1", the import file uses "5", and both the plain directory view and the subproject view use "2" for the source directory. The ids are probably used by the file chooser machinery to tell the dialogs apart, for example to remember a last-used location per dialog. A literal gives no hint of that. It also cannot stop someone from typing a number that clashes with, or drifts away from, the ids used elsewhere in the framework.

`FileChooserFactory` in the utilities package already exposes named ids for these choosers. So the fix is to import it and pass `FileChooserFactory.PROJECT_DIALOG_ID`, `IMPORT_DIALOG_ID` and `SOURCE_DIALOG_ID`, not the strings. I could add private constants inside this class, but that would just move the magic numbers around. It would also leave two places to keep in sync. Pointing at the factory's constants makes the shared definition the only source. One thing I still need to check is that each constant's value equals the literal it replaces: "1" for the project chooser, "5" for import, "2" for source. If they differ, users would lose their remembered locations, or two dialogs could start sharing one. The directory and subproject views should keep the same id, because they are the same kind of chooser.

The second problem is naming in `createProjectCreationType` and the include views. The radio buttons are called `dummyDirType`, `dummyFileType`, `dummyImportType` and `dummySubProjectType`, but they are real, user-visible controls. I'll rename them to `dirTypeButton`, `filesTypeButton`, `importTypeButton` and `subProjectTypeButton`. The `type1opening` local exists only to build a string and then copy it into `text`, in three places. I'll build `text` directly. The HTML fragments and the order they are joined in stay exactly the same, so the rendered text does not change.

There is one edge case to protect during the rename: the order of the `ButtonGroup` calls. The directory button is created already selected. When subprojects are allowed, the subproject button is set selected and added to the group first. The directory button is added after it. Because the group already holds a selected button at that point, the group drops the directory button's selection, and the subproject option stays the default. If I reordered those adds while renaming, the default would silently flip. So I'll keep the statements in the same order and change only the identifiers. The same goes for the radio panel: the subproject button is added first, and only when `theAllowSubprojects` is true.

Nothing else in the file should need to change. The action commands (`DIRECTORY_TYPE`, `FILES_TYPE`, `IMPORT_TYPE`, `SUBPROJECT_TYPE`) and the cached-view checks against `oldIncludeViewType` stay as they are. `Browse` itself keeps taking a string id, so other callers are unaffected. I should still search for other uses of these literals in the class, so that none is left over.

For tests, the key point is that each Browse button is built with the factory id for its role, and that those ids match what the factory hands out for the project, import and source choosers. A test should also check the default selection in both cases. With subprojects allowed, the subproject radio must be selected. Without them, the directory radio must be selected. The last check is that the page text for each view is unchanged character for character.